ActStartOrJoinFragment still uses opaque short names for its RxJava types: the field types `rx.d_2`, the subscriber `rx.c.b`, and the scheduler call `rx.a.b.a_2.a()`. This makes the event-bus code hard to read and maintain. It also fails to match the other screens, which now use the standard RxJava 1 and RxAndroid names. The fragment should refer to the ordinary public Observable, Action1 and main-thread scheduler APIs. Its behaviour must stay exactly the same: it still listens for circle-list and activity-list events and handles them on the main thread.

Right now the fragment keeps two bus subscriptions in fields typed as `d_2<CircleListEvent>` and `d_2<CircleActListEvent>`. Both come from `RxBusManager.getInstance().register(...)`. Each subscription calls `observeOn(rx.a.b.a_2.a())` and subscribes with an anonymous `b<...>` whose `call` method handles the event. The names are unclear, and readers have to guess that they mean Observable, Action1 and the Android main-thread scheduler. ActMyListFragment, CircleActContentFragment, CircleNewDetailActivity and ChallengeStudentRankActivity are moving to the real names in the same way, so this fragment should follow.

I'll change the imports to `rx.Observable` and `rx.functions.Action1`. I'll retype both fields as `Observable<...>` and swap the scheduler for `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep that scheduler fully qualified inline, as ActMyListFragment does, so the two sibling fragments read alike. The bodies of the `call` methods, including the check for circle type 4, stay as they are. This only works if `RxBusManager.register` returns a type that can be assigned to `rx.Observable`, and RxBusManager is not among the files I have read, so I still need to check it. I should also grep for any remaining `d_2`, `rx.c.b` or `a_2` references, such as an unregister in onDestroy.

Since this is a rename, the test is simply that the project compiles against the standard libraries. A smoke check should also confirm that posting a CircleListEvent or CircleActListEvent still updates this list on the main thread, just as before.